The search result adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i4, i5, str and str2. Visibility is set with the raw numbers 0 and 8 rather than the platform's named constants. The constructor assigns the records list through a pointless temporary. Anyone tracing how author rows and book rows share positions has to decode these names first. I want the adapter to be self-explanatory, with every behaviour left exactly as it is, including view types, offsets, highlighting and visibility.

Today SearchResultAdapter puts author rows first and book rows after them. getItemViewType returns 0 for positions below webSearchCount and 1 otherwise. onCreateViewHolder builds a SearchAuthorOptItemView for type 0 and a SearchBookOptItemView for anything else. onBindViewHolder branches on the same comparison, reads webSearchVos at the raw position for authors, and reads records at position minus webSearchCount for books. The logic is fine, but the names hide it. The adapter parameter is i, the cached count is i2, the book offset is i4, the keyword is str or str2, and the tag loop counter is i5. Visibility calls pass 8 and 0 directly.

What's needed is readability, not a fix, so I rename in place. The adapter parameters become position and viewType, matching what RecyclerView calls them. i2 becomes authorCount. I keep reading webSearchCount into a local rather than using the field everywhere. The code already does both, computing the records index from the local and bookIndex from the field. I leave that mix alone, because inlining or unifying it is a separate decision and both read the same value within one bind. The keyword copy becomes query in both branches. Because the first query's scope ends with the if block, two locals named query don't collide: the first lives inside the if block, the second after it. The loop counter becomes index.

For visibility I switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. These constants have the values 8 and 0, so behaviour is identical. The resource IDs such as 2131231915 and 2131952755 stay numeric. I could swap them for R references, but I'd need to confirm which generated names they map to, and guessing wrong would change what is displayed. The constructor's temporary ArrayList collapses into a direct assignment to records, which is the same thing.

For edge cases, I have to preserve the null checks exactly. A null WebSearchVo or null RecordsBean leaves the recycled row untouched, and the comments say so. The book row's position must still be the offset bookIndex, not the adapter position, because click tracking downstream probably relies on it. The tag join must still put " · " between entries with no trailing separator. The alias label and alias text must keep toggling together.

Nothing else should need to change. These are local names, and the public surface of the class is untouched. Fields like webSearchCount, records and keyword keep their names. Other code that sets them, probably the owning fragment or presenter, needs no edits, though I should glance at callers to confirm no reflection or serialization depends on anything here. None should, since only locals and parameters are renamed.

A test should pin down the behaviour that the renaming could subtly break. With webSearchCount set to 2, position 1 should bind an author and position 3 should bind records[1] with searchBookOptItemView.position equal to 1. getItemViewType should return 0 below the count and 1 at or above it. An empty alias should hide both alias views, and a non-empty one should show both. A language equal to the current app language should hide languageText. Tags ["A","B","C"] should produce "A · B · C". A null record should leave previously bound fields unchanged.